The base filters presenter doesn't compile. It builds its error handler with a callback name the handler doesn't accept. It also hands station load results to the handler in a shape the handler won't take. Stations are held as an untyped list. I want the presenter to build, keep stations typed as gas station models, and report station, fueling and service load failures through the shared error handler.

Right now `BaseFiltersPresenter` passes its callback to `BaseFilterErrorHandler` as `error =`, but the handler's constructor parameter is `onError`, so that named argument fails. `updateStations` takes a `Result<List<Any>>` and forwards it to `errorHandler.stationsResult`, which only accepts `Result<Boolean>`. That is a second type mismatch. On top of that, `stations` is a `List<Any>`, which throws away what the list actually holds.

The quick local fix would be to map the result at the call site, for example turning it into a Boolean result before passing it on. But the handler only looks at `isFailure` and `exceptionOrNull()` and never at the value. So I'll widen `stationsResult`, `fuelingResult` and `servicesResult` to take `Result<*>`. That lets every caller pass its real result without adapters, and callers that still pass `Result<Boolean>` keep compiling. I'll rename the argument to `onError` and type `stations` and the `updateStations` parameter as `GasStationSimpleModel`. I still need to check that the use case feeding `updateStations` actually produces that type, and that nothing else in the presenter treats `stations` as `Any`.

Behaviour on failure should not change. The stations list ends up empty, so the filtered count drops to zero, and the error reaches the view through `showError`. A test should pin down three things. A failed station load calls `showError`, with the exception message when it is an `AppException`. A successful load updates the stations without reporting an error. Fueling and services failures still surface the same way.